The handler that turns a tapped entry in the learning contents sheet into LearnFragment's page index is written against unclearly named base types and members (i_2, l_2, i(), this.s, p.j.a). It should be expressed with the standard Kotlin function-reference and Unit types, like the other click handlers, so it is readable and maintainable. Behaviour must stay the same.

Today ContentItemClickFunction extends p.n.b.i_2 and implements p.n.a.l_2. Its single-argument entry point is named i(), it reads the bound LearnFragment from a field named s, and it returns p.j.a. The constructor already passes arity 1, the receiver, LearnFragment.class and the "onContentItemClick(I)V" signature, which is the argument list of kotlin.jvm.internal.FunctionReferenceImpl. So I want the class to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, override invoke, cast this.receiver, and return kotlin.Unit.INSTANCE. The click handlers for warning signs and exams are being moved to the same names, so this keeps them consistent.

The body itself stays as it is. It unboxes the index, fetches the LearnViewModel, applies the range fallback (per the comment, with 4 pages index 3 is kept while 4 or -1 becomes 0) and calls setPageIndex. I should probably check that whatever passes this object to the contents sheet calls it through Function1.invoke, not i(). A test should invoke the function with an in-range index, an index one past the end and -1, then check which page index the view model receives and that the return value is Unit.INSTANCE.